The News page freezes when it opens. The ads request runs on the UI thread and blocks until the network answers, so on a slow or failing connection the screen hangs. The page should show at once, fill in its list when the request returns, and show an empty list when the request fails.

Right now loadAds calls loader.fetchAds(getActivity()) straight from the fragment. That call blocks the UI thread until the web request's AsyncTask.get() returns. A null result means no items. Only after it returns do I build a NewsAdapter and set it on recyclerView. I want the blocking fetch on a plain worker thread, with the adapter work handed back through runOnUiThread. That keeps fetchAds unchanged, since it still blocks, just not on the UI thread. It also matches how MaintenanceFragment is being moved. I capture the Activity once before starting the thread, because getActivity() from the worker could change or return null. The loader and activity become final so the anonymous Runnables can use them.

Replacing the adapter on every resume still drops the scroll position. I leave that as it is. The tests have to wait for the adapter to appear, not read it right after opening the page. They should hold the request until the page is shown, to prove the UI thread never waited on it. They should also check the refused-token case ends in zero items and the valid case in four.